The standing-instruction screen fails silently when account data is bad. If building the account request or parsing its response throws, the spinner or list is simply left empty, with no message. The user should be told something went wrong instead of facing a blank screen: logged out after a setup failure, alerted after a response parse error.

Right now the block that reads accountJson, pulls fields like mobileNumber with getString, encrypts them through CryptoHelper and sends the request ends in a catch (Exception f) with an empty body. The comment above it even admits this: a missing key ends the method silently and the spinner never gets an adapter. Later, the JSONException catch around parsing the response and setting mAdapter on accountRecycler is also empty. In both cases the user is left with an empty control and no hint why.

I am not reworking the flow or checking each key with optString. I will surface these failures with the existing DialogHelper.showMessage, passing resultHandler, sessionHelper, themeColor, context and R.string.somethingwrongdata. The outer failure means the local account or session data is unusable, so it gets "LOGOUT". The response parse failure is probably a one-off bad reply, so it gets "ALERT". I also update the comment to describe the new behaviour. A test should feed accountJson with mobileNumber missing and expect the LOGOUT dialog, then send a malformed response and expect the ALERT dialog.